Signing in with QQ misbehaves when the server reports success but sends no user. Today the login screen crashes on that reply instead of handling it, so the user never gets back to the app. The wanted behaviour is that the login screen closes normally and nobody is recorded as signed in, with nothing stored under "isLogin". A later sign-in attempt should then still succeed as usual. The same success path is shared by both login screens, and the QQ-login test should cover this reply.

On a successful reply, both UserLoginActivity and LoginActivity parse the data field with Gson into a UserInfoPojo. They then log it through LogUtils.d with an explicit toString() call, and only after that check ObjectUtils.isNotEmpty before writing "isLogin" and "user_id". When the server sends an empty string as data, Gson probably returns null. The explicit toString() then throws a NullPointerException in the logging line, before the emptiness check that exists to guard exactly this case can run. So the bug is the log statement, not the check.

The smallest fix is to drop the toString() call and let string concatenation render the object. A null then prints as "null" and control reaches isNotEmpty, which rejects it and skips the writes. I could wrap the log in its own null test, but that duplicates the guard just below it. Moving the log inside the guarded block would lose the log line for the failure case, which is the one worth seeing. I'll make the same edit in both activities, since they share the pattern. Whether the screen then closes on this path depends on code around the guard, and I'll confirm that while testing.

In MineFragmentTest, J31 already drives the QQ button. I'll start a local HttpServer on a free port that answers with code 200 and an empty data field. The test points the app at it by swapping the "vqc.server" system property, then restores the property and stops the server in a finally block. The test should pin down three things: the top activity becomes MainActivity within the wait, "isLogin" stays empty, and reopening the login screen via layoutVip then signing in with QQ still yields the "QQ" nickname.